The standalone test launcher in the axis dialog's main method passes a null plot, even though the dialog's constructor reads the plot while building its components. The launcher should open the dialog against a real, empty plot, so that it can be started by hand to try the dialog.

Right now main hands CyvoTecAxisMenu a null plot, and the comment next to it admits that the constructor reads the plot during initComponents. So the launcher cannot work as written. It would fail as soon as initComponents touches the plot's axes. The simplest fix is to give the launcher an empty CyvoTecSpectrum, which has real X and Y axes. The new tests already build a bare CyvoTecSpectrum and set its axis ranges, so it probably constructs without a running display. I don't want to add null guards inside the constructor. The real dialog always gets a live plot, and guards would only hide mistakes.

Nothing else in the launcher needs to change. The frame, modality, "Test" title and the 100,100 position stay as they are. I'll rewrite the comment so it says why a plot is passed. The real dialog behaviour, such as log axes snapping to whole decades and a non-numeric max being refused, is pinned down by the new dialog tests through the popup menu, not through this launcher.